The native ad presenter refers to the ads SDK and support library through short names such as `c_2.a_2`, `k4.a_2`, `o_2` and `z.a_2`. Nobody can tell what these do, and they probably do not resolve against the published Mobile Ads and AndroidX libraries the app depends on. The presenter should be written against the public API of those libraries so that it builds and can be maintained. Its behaviour must stay the same:

- load a native ad for the app's unit id, with video starting muted,
- fall back to a custom ad when loading fails and custom ads are enabled,
- open custom ad links in a Chrome custom tab with a white toolbar.

Today `loadNativeAd` does the following. It creates a builder from `context` and `App.nativeAdUnitId`. It registers a `NativeAd.OnNativeAdLoadedListener` that inflates and shows the ad. It builds a video-options object with a single boolean set to true and wraps that in native-ad options. It then attaches a failure callback: when `App.customAdColumns` is non-null and `App.enabledFlag` equals "true" ignoring case, that callback shows a custom ad. Finally it sends an empty request. When the ad is populated, the code checks `videoController.a()` and, if that is true, installs lifecycle callbacks that override `a()`. The custom-ad click path builds a `CustomTabsIntent` whose toolbar colour comes from `z.a_2.d(context, R.color.white)`, and pins it to Chrome.

The trouble is that these calls use names whose meaning is unclear, and they do not match what the libraries publicly expose. The code is therefore unreadable, and it probably fails to compile against the real dependencies. I can map each call by its role and argument types:
- the builder is `AdLoader.Builder`, registered with `forNativeAd`
- the options are `VideoOptions.Builder().setStartMuted(true)` and `NativeAdOptions.Builder().setVideoOptions(...)`, attached with `withNativeAdOptions`
- the failure callback is an `AdListener` passed to `withAdListener`, overriding `onAdFailedToLoad(LoadAdError)`
- the loader comes from `build()` and the request goes out through `loadAd(new AdRequest.Builder().build())`
- on the video side, the check is `hasVideoContent()` and the callback override is `onVideoEnd()`
- the toolbar colour is `setToolbarColor(ContextCompat.getColor(...))`

I could keep the odd names and add thin wrappers or aliases. That would only hide the meaning behind another layer. Calling the public API directly is simpler and matches how the SDK is documented. I am deliberately not restructuring the flow. The existing comment says the request goes out only after the loaded listener, the options and the failure listener are all set, so I keep that order exactly. The fallback condition and the Chrome pinning also stay as they are.

The risk is in the mapping itself. If I read the single boolean in the video options wrongly, for example as something other than start-muted, videos would play with sound, and the compiler would not catch it. The failure override needs the `LoadAdError` parameter. With `@Override` in place, a wrong signature fails to compile rather than silently never firing, which is the behaviour I want. `onVideoEnd` still only calls super, so it stays a no-op.

The same pattern appears elsewhere, so this cannot be done in this file alone:
- The banner loader uses `AdView`, `AdSize.BANNER`, `AdListener` and `AdRequest`.
- `MainActivity` and `Video_Edit` hold interstitials typed with a similar short name and use `z.a_2` helpers; they need `InterstitialAd` and `ContextCompat`.
- `Video_Edit` also calls FFmpeg and player methods through short names.

Those files need the same treatment, plus the `ContextCompat` import. Their package paths for these ad classes also still need a look.

A test should first pin down that everything compiles against the declared libraries. Then, using a test ad unit, it should confirm three things:
- a native ad loads and its video starts muted,
- a forced load failure with custom columns present and the flag "true" shows the custom ad, while the flag off shows nothing,
- a custom-ad click opens a Chrome custom tab with a white toolbar.